The reset-password screen builds the request's User into a local named demoUser, although it is built from whatever email the person typed and has nothing to do with demo data. The misleading name suggests a placeholder account and should read as the real user requesting a reset.

In sendResetPasswordRequest, the code first unsubscribes any earlier subscriptionReset. It then wraps the email argument in a new User and passes that to resetPasswordService.resetPassword. It subscribes on the io scheduler, observes on the main thread, and hands the outcome to OnSuccessAction and OnErrorAction. The object is named demoUser, but nothing about it is a demo: it is the real person's reset request. That name invites a reader to wonder whether test data is leaking into a production path.

I am only renaming the local to user, both where it is declared and where it is passed to resetPassword. I am not renaming anything outside this method, because the variable is local and no other file changes with it. Behaviour stays identical: same object, same scheduler chain, same handlers. So no new test is needed. Any existing test of the reset flow should still pass unchanged, and the build compiling is the main check.